On the kind detail screen, tapping an article after a destination or month filter is applied can open the wrong article. The screen opens whichever article sits at that row in the full, unfiltered list. Switching to another kind keeps the month and destination chosen earlier, so the new kind's list comes up already narrowed without the user asking for it. If the relationship lookup fails, the waiting dialog never closes. Choosing a destination before anything has loaded can crash the screen. A tap should open the article actually shown, a new kind should start unfiltered, and failed loads should end cleanly.

Right now the item click listener on mKindDetail builds the WVActivity intent from article.get(position). The destination and month popups build a subarticle list and show that instead, so once either filter is active the row positions no longer match indices in article. The id, title, subtitle and square background image passed to the web view then belong to a different article. The clean fix is to read the row from the adapter being displayed, through parent.getItemAtPosition(position). That stays correct whatever the filters have done. Keeping a parallel "current list" field in sync with every filter path would be the alternative, and it is easy to get wrong.

Picking a new kind in the title popup sets the adapter selection, dismisses the popup, opens waitDialog and reloads through quaryData. The month and location fields survive the reload, so the new kind probably comes up filtered by the old choices. The location adapter is rebuilt when loading, so the destination side partly resets itself already. I should still clear location back to "全部". For month, I'll set it to 0, clear the selection in mKindTimeAdapter with -1, and restyle mPopTimeAll with tab_pressed and white the way its selected state is drawn, so the popup matches the state.

In quaryData, the first query fills mRelationship, and on an error the map just stays empty. The code then carries on into the article and destination queries. The dialog is closed only when the destination query at the end returns, so an early failure either hangs the dialog or shows a list with no relationships matched. Without the ids nothing can be matched, so on e != null I'll dismiss waitDialog and return, leaving the current list alone. The comment above the dialog creation needs to name this second place where it closes.

The location item click builds its subarticle from article. If the popup is used before any load has filled article, that is a null dereference. After recording the selection and dismissing the popup, I'll return early when article is null. The chosen location is still stored, so a later load can use it.

Tests should check that after filtering by a destination, tapping row 0 of kind_detail starts an intent whose ARTICLE_ID equals the first shown row's id. A second check picks a month, switches kind, picks the first destination, and expects the full unfiltered list. The other screens touched alongside, the login, profile and banner fixes, are separate and need nothing here.